The suspend lambdas, UsdtResultLambda among them, type their COROUTINE_SUSPENDED marker with the unclear class u160d.u3b78_2 rather than Kotlin's standard coroutine intrinsics type. The marker should use the standard Kotlin type in every lambda, so readers recognise it and the code no longer depends on u160d.

In UsdtResultLambda.invokeSuspend, the first statement stores a local named coroutineSuspended, typed and filled from u160d.u3b78_2.COROUTINE_SUSPENDED. It then calls uf43.u3a80_2.Ị on the incoming argument, casts result to u315e.UsdtResponse and reads viewModel.form. The local only holds the marker. Nothing in the lines I can see reads it again, but I'll confirm that before I treat the edit as behaviour-neutral. The name u160d.u3b78_2 tells a reader nothing, while kotlin.coroutines.intrinsics.CoroutineSingletons is the type the Kotlin runtime itself uses for this marker.

I'll add the CoroutineSingletons import and change the declaration to read CoroutineSingletons.COROUTINE_SUSPENDED. I'm not deleting the unused local. Keeping it means every lambda keeps the same shape and this change stays a plain type swap. The same edit goes into the sibling lambdas: SilentErrorSuspendLambda, InviterListLambda, LoadConfigLambda, the progress lambdas and the rest. Afterwards I'll grep for leftover uses of u160d.u3b78_2 to see whether that class is still needed. A compile check is the main test. Existing tests for the lambdas should still pass, for example that the text from the UsdtResponse still reaches the form.